Small number and price helpers are scattered across many AdCodeLookup classes in different packages, each with its own method names. The banner base adapter uses one of these. The adapters should share a single helper for int conversion, platform id strings and price formatting, so behavior stays consistent and easy to maintain.

BannerAdapterBase turns adzConfig.skipOutTime, given in seconds, into a millisecond delay. It calls tools.AdCodeLookup.toInt with a 3000 ms fallback and uses the result to post bannerRequestMonitorTask. Other adapters do the same kind of thing through look-alike AdCodeLookup classes in packages such as numbers, platform, adcodes and encoding. Their method names differ (lookup, encode, getPlatCode, toText), so the same helper exists in many forms. I'm moving all of them onto app.device.PriceFormatter and its toInt, asString and formatDouble methods. I'm doing it across every adapter rather than patching one copy, because otherwise the copies keep drifting apart.

In this file I only swap the import and the toInt call. The fallback of 3 * 1000 and the handling of the seconds value stay as they are. PriceFormatter.toInt probably has to behave like the old helper for fractional input (1.5 should give 1500) and use the default when conversion fails. A test should check 1.5 → 1500, the default when skipOutTime can't be used, and that asString matches the old platId strings.